Several UI tests for the games tab, contest filters, team builder and similar screens drive the app through shortcuts. They call a tab's select() directly, invoke performClick() on views, and fetch recycler rows whether or not those rows are actually on screen. Because of this, a test can pass even when a user could not reach the control: the tab view might not respond, or the row might be off-screen or hidden. The tests should interact the way a person does, by tapping the visible tab view and tapping rows that are really shown.

In this test, switching to the Games tab calls `select()` on the TabLayout tab. That includes the toggle through tab 0 when Games is already selected. The test then takes the Free Fire, Ludo and Group Ludo rows with `AppRun.row` and clicks their `layout` through `GameRun.click`. Calling `select()` only changes the tab's selection state. It never exercises the tab's view or its touch handling. `AppRun.row` probably hands back a row view without checking that it is laid out and visible inside the RecyclerView. The upshot is that these tests confirm the listeners are wired up, but not that a user can actually hit the control.

My plan is to depend on two helpers in `AppRun`. The first, `tap`, takes a View and behaves like a real touch. The second, `shownRow`, returns row i only once it is actually shown. I'll route every tab tap and row lookup through them. For the tabs I'll call `AppRun.tap(tab.view)` rather than `select()`, because `TabLayout.Tab.view` is the view a finger would land on. I won't reuse `performClick()` on the tab view. That route skips the checks for visibility and enabled state that a real tap would meet, so it would bring back the same gap. I'm leaving `GameRun.click` on the row layouts as it is. It belongs to the game harness, and I'd need to look inside it before deciding whether it should also become a tap.

The edge cases matter. When Games is already the selected tab, tapping it a second time might not re-trigger the fetch. So I keep the existing step of going to tab 0 first, settling, and then tapping Games. `AppRun.until` still waits for the GamesAdapter to fill before the test asserts the GET to `api/v1/other-game-match-list`. Group Ludo sits at index 1 of `recyclerView`, which means `shownRow` must scroll to that row or wait for it instead of failing.

This same change reaches other tests. GamerjiMyContestsTest has a tab select and contest rows. ContestFilterTest has a footer, a filter sheet and offer icons, all driven by `performClick`. TeamBuilderTest currently reaches player taps through `createTeamAdapterOnItemClick` on the view model, and those should move to tapping the row under the player's role tab. The assertions stay the same: the expected activity class names, the extras, the match id 301 and the visible tournament section. The only difference is that the path now has to go through what is really on screen.